The factory that assembles the Flutter screen presenter declares its coroutine scope dependency with the unclear type name `kotlinx.coroutines.n0` rather than the public coroutine scope type. That type is used in the provider field, the constructor, `create` and `newInstance`. The presenter and the rest of the dependency graph probably expect a real `CoroutineScope`, so the code is hard to read and may not bind or compile. The factory should accept and pass on a standard coroutine scope, matching the neighbouring Flutter factories, so the screen can be built reliably.

Right now `FlutterScreenPresenterFactory` holds a `Provider<n0>` in `scopeProvider`. It takes that same provider type in its constructor and in the static `create` method. Its `newInstance` takes an `n0 scope` and hands it, second in line, to the `FlutterScreenPresenter` constructor along with the view model, navigator, engine, navigator integration and view presenter. Only the class comment, which lists a coroutine scope among the six injected parts, says what `n0` is. Apart from that comment and the import, nothing links it to coroutines, so a reader has to match the comment to the type to see that it means a coroutine scope.

The need is for the factory's types to match the binding the graph offers and the parameter the presenter declares. Dagger matches dependencies by type. A `Provider<n0>` therefore only resolves if something binds exactly `n0`. The module that supplies the scope most likely binds `CoroutineScope`. The presenter constructor probably takes one too, but I still need to check that. I could leave `n0` in place and add some bridge that maps the scope onto it, but that keeps the unclear name and adds an extra layer. The simpler fix is to import `kotlinx.coroutines.CoroutineScope` and use it in all four places the scope type appears.

I am deliberately changing only types. The comment on `newInstance` says its parameter order must match the presenter constructor exactly, so the order stays as it is, with scope second. The field comment also warns that `presenterProvider` yields the `FlutterViewEngine` and `controllerProvider` yields the view model. Those confusing names are worth a separate cleanup, but renaming them here would mix concerns and risk mistakes in the ordering. The file already implements `dagger.internal.Factory`, so the interface itself needs no change here.

The neighbouring factories have the same problem and have to move with this one, or the graph stays inconsistent. `FlutterViewModelFactory` builds the `FlutterViewPresenter` that this factory consumes. It and `ThemeIntegrationFactory` both take an `n0` scope, and they implement `dagger.internal.e` instead of `Factory`. `DeepLinkNavigationFactory` builds the `NavigatorIntegration` used here. It additionally has a `j0` dispatcher that should become `CoroutineDispatcher`, and a `DeepLinkHandler` provider that becomes `DeepLinks`. I also need to look at the module and component code that call `create`, and at the presenter's constructor signature, to confirm they agree with `CoroutineScope`.

A test should build this factory from six providers, with a known `CoroutineScope` instance in the scope provider. It should check that the presenter it produces is built with that exact scope, not a copy or a different one. The same check should apply to `newInstance` called directly, so the positional hand-off to the presenter constructor is pinned down. A compile-level check that the component graph resolves, with only a `CoroutineScope` binding available, would catch any factory still asking for the old type.